The app has no single shared way to ask whether a network connection is currently available. Callers, such as the online mall flow, need a simple yes/no check so they can react sensibly when the device is offline, for example with a clear message, instead of firing requests that are bound to fail.

Util today only holds small shared helpers. Among them is a lazily built Gson that uses the "yyyy-MM-dd HH:mm:ss" date format, and it already pulls in Context and ActivityManager. Nothing in it answers "are we online?", so any caller that wants to check would have to query ConnectivityManager itself. I'd rather have one static helper that takes a Context, gets CONNECTIVITY_SERVICE, and returns true only when the active NetworkInfo exists and reports isConnected. getSystemService can in principle return null, and getActiveNetworkInfo returns null when no network is up, so both cases have to come back as false rather than throw. NetworkInfo is deprecated on newer APIs, and NetworkCapabilities would be the modern route. But it is the simplest thing that works across the SDK range, and it is also what a Robolectric shadow can drive easily.

Callers that should skip remote work when offline probably still need wiring; I'll check which ones. The Robolectric tests around OpenShopManager run against a local stub server. I still need to confirm that the default shadow connectivity reports connected, so those flows aren't cut short. A focused test should cover three cases: connected returns true, a missing active network returns false, and a disconnected one returns false.